Several tests pin internal wiring rather than behaviour users notice. One example is the check that the base activity inflates its layout through data binding and runs main. As the toolbar-navigation setup is reworked, these tests get in the way. The suites should keep covering prompts, dialogs and other visible behaviour, without tests that lock in how the base activity builds its views.

In CommonUiTest, baseActivityInflatesItsLayoutThroughDataBindingAndRunsMain asserts that host.mainRan is set. It also asserts that the view found by R.id.public_toolbar is the same object as mBinding.publicToolbar, and that mBinding.root is that toolbar. Those identity checks describe how the base activity inflates and binds its layout, not anything a user sees. Toolbar navigation setup is moving from an extension-style call on the toolbar to a call of the form initToolbarNav(toolbar, flag), probably made from the activity side. So the test's assumptions about the binding root and toolbar are likely to stop holding, or to stop mattering.

I am dropping the test rather than rewriting it against new internals, because a rewrite would just pin the next layout detail. The dialog and prompt tests, such as promptShowsMessageAndConfirmRunsActionWhileCancelOnlyDismisses, stay as they are. The activities that set up toolbar navigation, among them AboutActivity and ProtocolActivity, switch to the new call form. I still need to check for other callers of the old toolbar extension.